The photo picker's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as n, l0, r, e, l, g0 and j. These do not match the public fragment API, so the code is hard to read and probably fails to build against the androidx fragment library the app uses. Picking a photo should attach, replace and remove its helper fragment exactly as it does now, using the real API.

Today attachFragment opens a transaction and looks up any earlier PickerFragment by its class-name tag. If it finds one, it removes it, then adds a new PickerFragment under that tag, commits immediately and flushes pending transactions. The fragment detaches itself the same way in two places, one after it receives a result and one inside a try/catch. The method names cannot be read, and they probably don't resolve against androidx's FragmentManager and FragmentTransaction. The other files I'm touching move from android.support to androidx and make the same kind of renames, so I'll map each call to its public counterpart: n to beginTransaction, l0 to findFragmentByTag, r to remove, e to add(fragment, tag), l to commitNowAllowingStateLoss, g0 to executePendingTransactions, and j to commitAllowingStateLoss.

This is not the time to redesign anything. The only cleanup I could see is that executePendingTransactions after commitNowAllowingStateLoss is redundant, but removing it buys little and could change timing, so I'll keep it. The attach path has to stay synchronous so the caller can use the returned fragment right away. The detach paths should stay asynchronous and allowing state loss, because results can arrive after state has been saved. A test should check three things: attachFragment returns a fragment that is already findable by its tag, a second attach replaces the first one, and the fragment is gone from the manager once a result has been handled.